The font chooser dialog misbehaves when the size field holds 0 or a value that counts down to 0, and when the font list loses its selection. It tries to apply a zero size or build a font from a null name. Such inputs should leave the current preview font as it is.

Two size handlers parse the text in sizeInput and pass it straight to chosenFont.deriveFont, then to fontDisplay.setFont. One handler decrements i and writes it back. The other turns an empty field into "0". Either way a zero reaches deriveFont, and a typed negative number probably does too, which gives a degenerate preview font. I'll guard both deriveFont calls with i>0 so only positive sizes change chosenFont. The text field keeps what the user typed, and `last` is still updated as before. I could clamp the decrement instead, but that would not cover the empty-field path, so one guard at the point of use is simpler.

valueChanged casts fontList.getSelectedValue() to String and builds a new Font from it. When the selection is cleared, that value is null. An early return there keeps the previous font. Tests should check that a size of 0 and an emptied field leave the chosen font's size unchanged, and that clearing the list selection leaves the font's name unchanged.